Several activities under newdoexeces, and probably others elsewhere, each have their own copy of the load-failure panel logic. Each copy checks whether the network is available, picks the net_error or load_fail image, sets the two Chinese message lines and shows the net_lin panel. The copies differ only in small details. Some go through a local showPanel helper and some set the views inline. We want one shared way for an activity's onFaile to show the standard failure panel. The wording and images should stay the same, each screen's retry should still work, and future fixes should only need to be made once.

In the record activity, onFaile dismisses the loading dialog and then calls NetUtil.isNetworkAvailable. With no network it sets imgNet to R.mipmap.net_error and fills textOne and textTwo with the "您的网络好像出现了点问题" / "点击按钮再试一下吧!" pair. Otherwise it uses R.mipmap.load_fail with "数据加载失败" / "请点击重试". Then it makes netLin visible. PaperIntroduceActivity has exactly the same block. ChapterPracticeActivity and NewAllProjectActivity route it through a private showPanel, which also toggles textTwo and retry visibility. That copy-paste is the real problem, so the branch belongs in BaseActivity as a showLoadFail method. BaseActivity can look up img_net, text_one, text_two and net_lin by id itself, because every one of these layouts uses the same ids.

That means each activity can drop its imgNet, textOne and textTwo fields, their findViewById calls, and the ImageView and NetUtil imports. onFaile becomes dismissLoading followed by showLoadFail. I keep netLin because retry handlers still hide it with View.GONE before reloading. Where the retry field existed only to attach a click listener, I attach the listener straight to findViewById(R.id.retry). NewCollectCourseActiity keeps its retry field, probably because it uses it elsewhere.

The edge case is the showPanel variants. They may have hidden textTwo and retry for an empty state, which the base method has to undo. So the base method should always make text_two and retry visible again, or an earlier empty state would leave the retry button missing after a failure. I should also check that every layout using showLoadFail really contains all these ids. A test should pin down both branches: with no network it shows net_error and its two strings, with network it shows load_fail and its two strings, and in both cases net_lin, text_two and retry end up visible.